KClass objects are currently built through a project-local helper, KClassFactory, which has two entry points (create and of) depending on the caller. The view-model lookup in MainActivity goes through it, as do the DAO registrations in KateDb_Impl. Class tokens should come from the standard Kotlin runtime lookup instead, so that they match what Kotlin code elsewhere expects and the extra helper is no longer needed.

Today the MainActivity constructor builds its ViewModelLazy with KClassFactory.create(CoroutineHost.class), plus three LifecycleRegistryHolder instances for the store, the factory producer and the extras. The database implementation keys its converters map with KClassFactory.of(...) for each DAO. The problem is that a private wrapper stands between this code and the Kotlin runtime. Two method names do the same job, and I can't be sure the returned KClass equals or hashes the same as one produced by kotlin.jvm.internal.Reflection. That matters here because the DAO classes serve as map keys. I'll call Reflection.getOrCreateKotlinClass directly at every site instead of tidying up the wrapper.

In MainActivity this means swapping the import and the single constructor call. The LifecycleRegistryHolder arguments and the permission launcher registration that follows stay the same. The same swap applies to the DAO map, and any other callers should get it too. Once nothing references KClassFactory, it can probably be deleted, but I still need to search the project to confirm that. A test should check that the activity's view model resolves to CoroutineHost. It should also check that a map lookup with Reflection.getOrCreateKotlinClass on a DAO class finds its entry.